Our data-binding layouts still reach for `com.cysanix.commonutils.other.ImageUtil` to build the image transformation list passed to `loadImage`. That helper now lives as `com.jalreza.android.utils.ImageUtil`. Every generated binding, starting with the system-picture cell, should use it so the old utility package can be dropped without breaking image loading.

In this binding, when any bit in 0x7 of `dirtyFlags` is set, `ImageViewAdapter.loadImage` runs for `headPortraitIv`. It passes the URL, which may be null, 0 for both drawable arguments, false, and a transformation list built by `com.cysanix.commonutils.other.ImageUtil.getTransformationList(100)`. That fully qualified name is the only tie to the old package here. I'll point it at `com.jalreza.android.utils.ImageUtil.getTransformationList` and keep the argument 100 and everything else exactly as it is. A null URL still reaches `loadImage` as before.

I'm not adding a compatibility shim in the old package, because that would keep the dependency alive. Re-pointing every call site is the cleaner way to do it. The same swap applies to the other binding classes: the forum avatar, company logos, plate logos and job cells. Each keeps its own argument: 100, 0x10, 8, 23 or 32. I still need to check that the new `getTransformationList` has the same signature and gives the same results. A test should confirm that the rendered avatar still gets the size-100 transformation, and that a null URL still falls through to `loadImage`.